The native ad render listener builds its list of clickable views with a raw `ArrayList` and casts that list to a raw `List` when registering the ad view. This produces unchecked-conversion warnings and hides the element type. The list should be properly typed without changing which views respond to clicks.

Right now `clickableViews` is declared as `List<View>` but is built with `new ArrayList()`, with no type argument, so the compiler flags an unchecked conversion. When it is passed to `registerViewForInteraction`, the code casts it to a raw `(List)`, which throws away the `View` element type for no clear reason. Using the diamond operator lets the compiler infer `ArrayList<View>`. The typed list can then be passed straight through, provided the method accepts a `List<View>`. That is probably true, but I'll confirm against its signature once the cast is gone.

The same raw-constructor pattern appears in `AppController`'s `imageList`, and in `AssetLoader` the explicitly typed `new ArrayList<Integer>()` can become `new ArrayList<>()`. I'm cleaning those up together. The runtime behaviour is unchanged: the same three views (icon, media and call-to-action) are registered in the same order. The test to pin down is that the code compiles with no unchecked warnings here and that clicks on those three views are still handled.